The message helpers are named inconsistently with the rest of the codebase. Most classes use the c_ prefix for types and m_ prefixed, PascalCase names for static members. Messages is the odd one out, with camelCase static methods such as createPersonMessage and getFormattedMessageString. The same mismatch shows up for Person, TClub, TCompetition, TFixture, GScreen, UpsellHelper and UpsellTypes. Calling code should use a single naming scheme so it reads uniformly and is easy to search. Behaviour and message output must not change.

In the player-trait dilemma effect, both branches post an assistant message through Messages.createPersonMessage. That message is built by Messages.getFormattedMessageString from a key, MSGSOCIALMEDIUM_ASSISTANT_ADDEDTRAIT or MSGSOCIALMEDIUM_ASSISTANT_REMOVEDTRAIT, plus "$playername" and "$trait" substitutions. In the removal branch, the old trait is saved in t_t before m_trait is cleared, so the message can still name it. Nearly every other helper this code touches follows the c_Type.m_Member convention, for example c_TextLTR.m_LTR. These calls are the exception.

The messages class now goes by c_Messages, with m_CreatePersonMessage and m_GetFormattedMessageString. So I rewrite both calls here to use those names and leave the arguments as they are. I considered keeping thin camelCase wrappers so old callers still compile. I rejected that because it keeps two names for one thing, and the point is a single convention. The other call sites get the same rename: c_TMatch, c_Person_Player and the relocate callbacks, where createTweet and instantMessage become m_CreateTweet and m_InstantMessage. Person, TClub, TCompetition.selectById, TFixture, GScreen, UpsellHelper and UpsellTypes are renamed too. The remaining files still need a sweep for stale references.

No logic moves. The add branch still loops on ChooseTrait until a valid trait exists, and the removal branch still captures t_t first. The compiler is the main check. Beyond that, a test should trigger both dilemma outcomes and assert that the assistant message text and person match what they were before, including the removed trait's name.